The handler for edited messages no longer matches the messages DAO and the edit-update type, whose methods now go by different names, so it fails to build. It should use the current names and behave exactly as before: look up the stored message, drop edits for unknown messages, apply the new text or media, and persist the result.

The handler reads the peer, message id, new text, new media and organization id from the update. It resolves the peer and fetches the stored message through the messages DAO by organization and peer rid. If no message is found, the edit is dropped and no event is posted. Otherwise, without new media it saves the message directly, and with media it takes the message that attachMedia returns. The methods it calls, getText, getMedia, getMessageByRid and save, belong to an API that has been renamed. On the DAO, inserts became updateMessage and the lookup now goes through getMessageAt(userId, peerRid, …). The update type's getters are probably now getNewText and getNewMedia.

I am only moving the calls to the new names, with no change in logic. The null-message drop and the attachMedia reassignment stay as they are. One thing needs a look: getMessageAt's third parameter is named messagePosition, while I pass a message id. ToConversations makes the same substitution with a last-message rid, so the mapping is probably meant, but I want to confirm it. Tests should pin three things. An edit to a stored message persists the new text through updateMessage. An edit for an unknown id posts nothing. The media path continues with the message that attachMedia returns.